In the admin poll list, rows that are scrolled and recycled sometimes show the wrong choices. A row can keep choices hidden by an earlier, shorter poll, or show leftover labels from another poll. Each row should show exactly its own poll's options, so admins see accurate polls.

In onBindViewHolder of AdminPollAdapter, the choice slots firstChoiceText through fourthChoiceText are only ever set INVISIBLE, depending on how many entries getPollOptions() returns, and are never made visible again. RecyclerView reuses holders, so a row that once held a one-option poll keeps its second to fourth slots hidden when it is rebound to a four-option poll. Also, when the option count is zero or more than four, no branch sets text, so the previous poll's labels stay on screen.

The fix is to put every slot back to a clean state before the count-based branches run: set all four VISIBLE and clear their text, then let the existing branches hide and fill as before. I prefer this to adding an else-visible case inside every branch because one reset covers every count and keeps each branch as it is. With zero or more than four options the slots then show empty instead of stale labels. A test should bind a long poll into a holder already used for a short poll and check visibility and text, and do the same for zero options.